Data-access failures raised while building documents are not visible to callers. Several methods of the base document builder and its subclasses, such as header initialisation, line merging, price computation and customer setup, do not declare DataException, so such failures cannot propagate as a checked error. Callers need to see and handle DataException from every stage of document building, including in the retail document.

Today the base DocumentBuilder has a mixed picture. addHeaderNotes already declares DataException. initHeader, prepareLines, addDescriptionLines, addExtraDescriptions, addPrintData, initCustomer and computePrices declare nothing, and mergeLines declares only SqlParseException. Their bodies read config and document data through getters such as getInteger, getTable and getStruct, and lower-level helpers like ContractorConsent.findByContractor are gaining DataException in their signatures. Once that happens these methods must be able to throw it. Otherwise the exception would have to be wrapped or swallowed somewhere in the middle, and callers would lose it. I'd rather declare the checked exception on the template methods themselves so it flows up to whoever builds the document.

Java requires an overriding method to declare no broader checked exceptions than the method it overrides. So once the base signatures change, each subclass can add the declaration to its own overrides, and any override that calls super on one of these methods must add it. In this retail document class that means initHeader, mergeLines (keeping SqlParseException), appendExtras, computePrices and appendDiscounts. appendExtras and appendDiscounts are overrides too, so I still need to check that their base declarations allow DataException. FormulaDocument2, PlainDocument2, InvoiceWithZReport and WebOrderReservation need the same treatment, and every call site of the builder needs a look so that it handles or rethrows the exception. No behaviour changes. A test should check that a DataException raised inside one of these steps reaches the caller of the build unchanged and is not wrapped.